The test helper that taps a view pretends the user can press it even when a dialog sits on top of it. Tests that tap a button on an activity while a dialog from that same activity is open pass today, though a real user could never reach the button. The tap should fail with a clear message that names the view and lists the words on the covering dialog. Separately, an empty text field that shows only a hint should count as something the user sees.

Right now the tap helper checks that the view is visible and inside its window, takes the view's root, and dispatches a down/up MotionEvent straight into it. Nothing looks at other windows. Robolectric keeps shown dialogs in a separate window per dialog, so a tap aimed at the activity's root reaches the button even while a dialog covers it. That is why tests can pass through behaviour a user could never reproduce.

Before dispatching, I'll walk ShadowDialog.getShownDialogs() and fail if any showing dialog belongs to the same activity and sits above the view's own window. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity. A dialog with no activity behind it is skipped, so an unrelated dialog does not block anything. Stacking order comes from the index in the shown list. The view's own root gets an index too: -1 for an activity window, or the dialog's position if the view is inside a dialog. So a tap inside a top dialog passes, while a tap inside a dialog covered by a later one fails. The failure message uses the existing describe and texts helpers so the blocking dialog's words appear.

The list index probably tracks show order but not re-showing or dismissal order, so I also require isShowing(). Separately, showsSomething treats a TextView with empty text as blank. An EditText that shows only a hint is visible to the user, so a non-null hint should count. Tests should cover four cases. A tap on an activity button behind an open dialog fails. A tap on a button inside the dialog succeeds. A tap after the dialog is dismissed succeeds. An empty field with a hint counts as shown.